The files screen and the share screen can end up with nothing visible. The empty-state image, the grid of saved pictures, or the share screen's content can all lay out with zero height, even though their visibility flags say they are shown. The existing tests only check visibility, so they pass while the user sees a blank screen. The fix should make these views actually take up space on screen. The tests should prove it, and they should run with the app started the way a real launch starts it.

Right now the files tests build ViewFilesActivity and Share_Activity directly. They assert that emptyImage, recyclerView and appGrid have the expected visibility and that the adapter counts are right. The setup just creates the app-name folder under external storage. Nothing checks that a view has real size. So a layout where a view is VISIBLE but collapsed to zero height still passes. That is the failure I need to catch. The cause probably lies in the layout files or in how the activities size their content, and that still needs a look. Each of these screens most likely depends on a parent that does not expand.

I want the tests to fail first. I'll add height assertions that are easy to read: emptyImage height above zero when there are no files, recyclerView height above zero once two pictures exist, and, on the share screen, the grandparent of imageLayout having height above zero. I use the grandparent instead of imageLayout itself because I care whether the whole content area is laid out, not only the image box. That parent chain depends on the current layout, and I should confirm it.

Since the real app goes through SplashActivity first, the setup should launch that activity and wait for it to start its next activity, using the existing TestSupport.awaitStartedActivity helper. Then anything the splash initialises is in place before the other screens are built. The method name should say it does both jobs, and it now throws InterruptedException. The layout fixes themselves go in the other files.